The payment store's read and write calls no longer match the shared preference helpers, whose parameter names and Moshi-based adapter types have moved on. The store should compile against those helpers again, loading and saving the stored payment method list exactly as it does today.

Right now getPaymentMethods calls load with an errorReporter argument and setPaymentMethods calls save. The shared helper file, which is an extension on BlacklistInfoStore, offers loadWithAdapter, which takes eventsFacade, and saveWithAdapter. Those helpers now take com.squareup.moshi.JsonAdapter<T> instead of the unclear sM0 type. So I switch this store to loadWithAdapter and saveWithAdapter, rename the named argument to eventsFacade, and add the Moshi, JsonAdapter and Types imports, matching the sibling stores. The paymentMethodsAdapter field probably has to be declared as a JsonAdapter built through Types, and I still need to check that.

Behaviour stays the same. A null from the loader still becomes emptyList(), and saving null clears the key, as the helper's comment says. The notification store is also dropping the extra receiver argument to saveWithAdapter, which confirms the current signature. A test should cover a round trip of a list, a missing key returning an empty list, and saving null removing the key.